The HTTP wrapper classes use Volley through terse, unclear type and method names such as l, m, d_2 and a. That makes the request handler hard to read and maintain. Switch them to Volley's standard public API names, with behavior left unchanged.

ANRequestHandler holds a request typed as l<?> and a queue typed as m. start() calls mRequestQueue.a(request), and setTimeoutMs builds a d_2 with the timeout, zero retries and a 1.0f multiplier. Those names say nothing about what they are. Judging by the call shapes, they are Volley's Request, RequestQueue and DefaultRetryPolicy, and a() is add(). So I'll retype the fields and constructor to Request<?> and RequestQueue, call add in start(), and construct DefaultRetryPolicy with the same three arguments.

Nothing should change functionally. The timeout still gets zero retries and a 1.0f backoff. Nothing is sent until start(). setTag keeps its current behavior. ANNetwork constructs these handlers, so it has to move to the same Volley names in the same step or the constructor won't match. Its listeners, the error type, the networkResponse status code and StringRequest change along with it. Some other class now uses the name d_2 for a pull enum, but it is in package in.srain.cube.views.ptr, so it does not take the name from Volley's retry policy. The whole build has to compile against the standard Volley artifact. A test should check that setTimeoutMs leaves a DefaultRetryPolicy with the given timeout and zero retries, and that start() adds the request to the queue.